Translating a call to get on a variable whose declared type is a Map subtype with only one type parameter fails. An example is Registry<Integer> where Registry<V> extends Map<String, V>. The analyzer assumes the value type is the second type argument and reads an index that does not exist. Such calls should translate to indexed access, like aRegistry["a"], instead of breaking the translation.

In MethodAnalyzer, when a get call's scope is a name or field access, I look up the variable's declared type. If it is a ClassOrInterfaceTypeWrapper with type arguments, I take getTypeArguments().get(1) as the return type, which assumes the two-argument shape of Map<K, V>. A subtype like Registry<V> has only one argument, so get(1) goes out of bounds. The same assumption sits in ExpressionAnalyzer's return-type resolution for get, so both places need the same guard.

I'll only use the second argument when the list has more than one entry. When it doesn't, I skip that special case and let the normal lookup run. That lookup probably still finds get(Object) on the registered Map type and maps it to indexing. I could resolve the type parameter through the supertype chain instead, but that is more machinery than this needs. The test should translate Registry<Integer>.get("a") inside println and check for print(aRegistry["a"]);. Separately, ExpressionAnalyzer should treat comparison and logical operators as boolean, so Boolean.valueOf(a < b) resolves. That gets its own test.